In the search screen, three buttons are wired to the wrong actions. The Weibo friends button runs the fourth search action, the Tencent Weibo friends button opens the Weibo share, and the invite button opens the Tencent share. Each button should trigger the action its label promises; today users reach the wrong flow.

Right now SearchV2Activity gives weiboFriendsButton a SearchV2FourthClickListener. It gives tqqFriendsButton the SearchV2WeiboShareClickListener and inviteButton the SearchV2TqqShareClickListener. The three listeners are rotated by one slot across the three buttons. The cause is the wiring, not the listeners. So I'll reassign them in place: the Weibo share listener goes to the Weibo button, the Tqq share listener to the Tencent button, and the fourth listener to invite. That assumes the fourth listener is the invite action, and I should check its body to confirm. Each still takes the activity as its argument, and the first three search buttons stay as they are.

I could rename the classes so their names say what they do, but that would not fix the rotated wiring. Changing the listener bodies to match the current buttons would also work, but it is more churn. Putting the right listener on each button is the smallest fix. A test should click each of the three buttons and check that it launches the expected flow: Weibo share, Tencent share, and the invite screen. That pins the mapping down.